The album image loader calls helpers whose names are unclear, such as `h62.f` from `app.openad.client` and the short `Intrinsics.d`, to do its null checks and to close the cursor. Readers cannot tell what these do. The code should use the standard Kotlin runtime helpers with readable names.

For a video album, AlbumImagesLoader queries the media store. It walks the cursor, reads the DATA column into `string`, checks it with `Intrinsics.d(string, "path")` and adds an Image for each row. If an exception is thrown, it calls `h62.f(query, th)` and rethrows. On the normal path it closes the query and then calls `h62.f(query, null)`. These are probably the null-expression check and the close-with-cause helper, but the names are unclear and `app.openad.client` has no obvious link to this code. I am replacing them with `Intrinsics.checkNotNullExpressionValue` and `CloseableKt.closeFinally` and changing the import to match. I am not rewriting the block as try-with-resources, because the other loaders use the same closeFinally pattern.

The explicit `query.close()` before the final closeFinally call stays. A cursor tolerates being closed twice, so I keep the current behaviour. The same renaming applies across the consumers, observers and other loaders. A test should check that a video album still returns one Image per row and that the cursor is closed when a row read throws.